The SharedPrefs accessors have names with unclear numeric suffixes, such as putString2, getString3, putLong2, getLong2 and putBoolean2. Callers in view models, dialogs, helpers and tests all have to use these names, which makes the code hard to read and easy to get wrong. Callers should use plain putString/getString/putLong/getLong/putBoolean. Stored keys and behaviour must stay as they are.

PublishSNSViewModel writes the draft text and the "|"-joined image paths through putString2 in cacheDraft, and clears both keys with putString2 in clearCache. The same suffixed methods appear all over: AdDialog, LaunchApp and AppInitializer record ad URLs and times, SearchHistory and SearchViewModel2 save history, DeviceIdHelper keeps the CUID, and MainViewModel tracks version checks and the popup ad. Why the suffixes exist is unclear. They add nothing a reader can use. I want each call to go to the plainly named accessor with the same key and value, so stored data stays compatible.

The rename has to reach every caller, including the tests. SearchHistoryTest and SplashActivityTest also call the suffixed names. I still need to check that SharedPrefs provides plain-named methods with the same semantics, including how a null default is handled in getString. DeviceIdHelper depends on that when it reads "apiParamCUID". The existing tests should keep passing with no change in behaviour. That covers the legacy search history migration that rewrites entries with a "word" field, and the splash ad cache. Those tests already pin down the values that are stored.